The tap-access confirmation screen shows only the continue button; the parking price and details that should appear above it are missing, because a placeholder comment sits where they belong. Users need to see what they are confirming before they tap continue, so render the real confirmation content there.

Inside ConfirmButtonAndPrice, the composable launches ConfirmButtonAndPriceEffect keyed on lifecycleOwner and then works out a processed button state, so that a clicked button stays disabled whatever the state says. Where the price content should go there is only a comment deferring it to TapAccessConfirmationPage.2.kt, so nothing is drawn above the button. The doc comment describes the confirmation screen with a single continue button under it, so the screen content has to be emitted here, before the button.

I intend to call the confirmation screen composable from the unnamed package directly, passing it the same state and onBack this function already receives. That is simpler than routing the content through a separate slot lambda. It also keeps the button's disabled-after-click logic local and unchanged. The import for that composable has to be added. I still need to check that its signature accepts exactly (state, onBack). I also need to check how it handles back, since BackHandler is imported in this file and back could end up being handled twice. A test should confirm that the price content appears above the button and that pressing back calls onBack once.